After a payment, the fast-order screen asks the server whether it received the money. If the reply has no "orderStatus", the screen crashes. If the status is anything other than "1" or "2", it tells the user the payment succeeded, which is wrong. The screen should handle a missing or unknown status without crashing and show the "processing" message for anything that is not a confirmed payment.

Separately, requests can overlap. When they do, one request can dismiss another's loading dialog or send another's signature. A closed screen can also stay in memory.

The verify handler parses `msg.obj` with `JSON.parseObject`, reads `orderStatus` with `getString`, and switches directly on that String. Switching on a null String throws a NullPointerException, so a reply without the key crashes the handler. The existing comment already admits this. Status "1" shows the processing toast, and "2" is the confirmed payment. The default branch, though, shows "支付成功~~". That means an unexpected or empty status is reported to the user as a success, even though the server never confirmed anything. That is the wrong way to fail.

For the crash, I switch on `String.valueOf(orderStatus)`. A null reference passed as a String resolves to the Object overload and becomes the literal "null". That matches neither "1" nor "2", so it falls into default. I considered an explicit null check before the switch. Folding it into the switch keeps every outcome in one place, and every branch still ends in `finish()`. A server that literally sends "null" lands in the same place, which is fine. I also change the default toast to the processing text "处理中，请稍后~~", because only "2" means the money is confirmed. I update the comments above the handler to describe this.

The second problem is how the four request methods (verifyServiceGetMoney, getOrderNu, getFastOrderDate, putFastOrderDate) manage state. Each one stores a new `LoadingDialog` in the static `ApplcationLike.loadingDialog`. Each one also writes the instance field `sign` from its worker thread and reads it back inside `runOnUiThread`. If two requests overlap, the second overwrites both. The first request's UI runnable then dismisses the second dialog, and the first dialog stays on screen. It may also put the other request's signature into its own params, which the server would probably reject. The static slot also keeps a dialog, and through it this activity, alive after the screen closes.

The fix is to make both values local to each request. The dialog becomes a `final LoadingDialog loadingDialog`, and the signature becomes a `final String sign`. The runnables capture them, so each request dismisses its own dialog and sends its own signature. I'd rather do this than add locking or a request counter around the shared slot, because nothing else needs these values once the request is sent. The dialog still closes as soon as signing finishes, before the request goes out, so it covers only the signing step, same as before. "sign" is still put into params only after signing, so the signature never covers itself.

The same pattern exists in CareWorkerListActivity, DetailCareWorkerActivity and NuersMainActivity, and I convert them the same way. In the last two, a handler chains a second load after a reply. There I also return early when `isFinishing()` or `isDestroyed()` is true, so a closed screen does not open a dialog on its dead window. The `sign` field in this activity probably ends up unused. I still need to check whether anything else reads it, and whether any other code still relies on `ApplcationLike.loadingDialog`, before deciding to remove either.

A test should feed the verify handler a reply with no "orderStatus" and check that there is no exception, that the processing toast shows, and that the activity finishes. An unknown value such as "3" should give the same result. "1" and "2" should keep their own branches. For concurrency, two requests started back to back should each dismiss their own dialog and send the signature computed over their own params.